The codebase has grown several names for the same helpers. Dp-to-px conversion is called as dp2px in some places and dp in others. Storage and wallpaper permissions go through requestWallpaperPermission, requestPermission and a WALLPAPER_PERMISSION constant, depending on the screen. This makes the helpers hard to find and easy to misuse. The goal is one naming convention across all callers, including the app drawer settings screen, with no change in behaviour.

In the app drawer settings screen, tapping the wallpaper hint calls PermissionUtils.requestWallpaperPermission with request code 77781. onRequestPermissionsResult checks only the first entry in permissions against PermissionUtils.WALLPAPER_PERMISSION, and reloads the wallpaper only if that first grant result is PERMISSION_GRANTED. The two outline providers turn their corner radii into pixels with util.DensityUtils.dp2px: 20dp for the alphabet preview, and 30dp halved for the other view. Other screens reach the same helpers under different names. DockEffectActivity calls requestPermission and DensityUtils.dp, and SearchBoard calls dp2px. That leaves two spellings for one conversion and several for one permission.

I am moving every caller onto dpToPx, requestStorage and storagePermission instead of leaving thin aliases in place, so each helper has only one name to grep for. This file must keep request code 77781 and the same first-permission comparison, or the wallpaper refresh will stop firing after a grant. The radii also need to stay at 20dp and 15dp. The PermissionUtils and DensityUtils definitions have to change to match, and I should probably check that no caller still uses the old names anywhere else in the project. I also need to confirm that storagePermission holds the same permission string that WALLPAPER_PERMISSION held. A test should verify that granting the permission from the hint still triggers refreshWallpaper, that a denial does not, and that dpToPx returns the same values the old helpers did.